The home screen's deferred work needs two more actions in the shared runnable dispatcher. One returns the desktop to its first page, without interrupting a swipe or snap already under way, and puts focus on that page. The other releases an icon that was held in its pressed look. Without them, callers that post these jobs have nothing to run them.

g_2 is a Runnable that switches on an integer tag and casts its stored object b to whatever that case expects. The nearby cases handle crop, HTTP responses and others. Workspace is becoming a PagedView with pages and snapping, and BubbleTextView icons can stay pressed. So the posted work needs two new cases, 17 and 18, with imports for Workspace and BubbleTextView. Other code that builds g_2 with those tags and objects probably still needs a look.

For case 17, I snap to page 0 only if isPageInTransition() is false and getNextPage() is not already 0. PagedView reports a transition while a drag or the snap animator is running. getNextPage() falls back to currentPage when no snap is pending. The guard therefore avoids cutting into a user's swipe and avoids restarting a snap that already heads home. I use snapToPage(0) rather than setCurrentPage(0) so the move animates. Focus goes to getChildAt(0), null-checked, whether or not a snap starts. That is the first child view, which may not be the first page if overlay children come first, and this is worth checking. Tests should check three things: no snap starts mid-drag, no snap starts when already at page 0, and the pressed state clears after case 18.